Every place that reads the stored login session has to cast `Prefs.getObject("USER_SESSION")` to String by hand. This repeats the same noisy cast across screens, adapters and test helpers. Reading a stored value should give back the caller's expected type directly, with no cast at each call site.

Today `Prefs.getObject` returns Object, so every request builder writes `(String) Prefs.getObject("USER_SESSION")` before assigning to `session`. That includes the store list's `onCreateReq` and `onLoadMore`, the order lists, login, the technician screens and the `BookingFlow` test helper. I could add a dedicated session getter, but then every other key still needs casts. Instead I plan to make `getObject` infer its return type from the assignment target, and drop the casts everywhere it is read.

The runtime behaviour should stay the same. The cast still happens, now implicitly at the assignment, so a non-String value still fails there. A missing value stays null, which matters for the `TextUtils.isEmpty` check in `PopStoresFragment`. Other `getObject` callers probably need a look where no target type exists, because inference falls back to Object. A test should store a String session and read it back into a String field without a cast.